The generated factory that builds the home screen's service data source no longer matches the data source it builds. The data source now takes the discovery section response parser where it used to take the old injection-singleton section mapper, and its card-stack request factory, locale and section-details parser come from the discovery4 package. The factory still declares the old mapper and pulls those three types from a different package, so the home feature's dependency wiring breaks. The factory should accept and forward exactly the types the data source expects, keeping the argument order intact.

HomeFactory holds thirteen providers and hands their values to HomeServiceDataSource through newInstance. The second provider, contentProvider, is typed as DiscoverySectionMapper from app.injection.singleton. CardStackRequestFactory, Locale2 and SectionDetailsResponseParser are imported from a homedata package. The data source now declares sectionResponseParser as SectionResponseParser and pulls all four of these types from discovery4. The two sides disagree, so the factory cannot build the data source. The fallback data source has moved to the same parser type, which tells me DiscoverySectionMapper is being retired from the home code, not just in one class.

The fix is to retarget types, not to restructure anything. I swap the homedata imports for their discovery4 counterparts and add SectionResponseParser from discovery4. Then I change contentProvider's generic type everywhere it appears: the field, the constructor, create, and newInstance's content parameter. Everything else stays as it is: the field names, the other twelve providers, their positions, and the newInstance body that passes arguments straight to the constructor.

I could have kept DiscoverySectionMapper in the factory and adapted it to the new parser inside newInstance. I don't, because the factory is a plain pass-through and putting conversion logic there would hide a second mapping path. I also won't rename the misleading fields such as sessionProvider, which holds HomeTrackingListener, or userProvider, which holds SectionDetailsResponseParser. The constructor comment already warns that names don't follow types, and renaming here would mix cosmetic churn into a type fix.

Order is the main risk. newInstance's comment says several types sit next to each other and any reorder must be mirrored in the HomeServiceDataSource constructor. In that constructor the second slot is sectionResponseParser and the third is invalidParamsStorage, which is now ErrorLogger, so the factory's existing ErrorLogger trackerProvider in third position already lines up. I have to check that content stays second and tracker third. The get method, which probably unwraps each provider in the same sequence, needs a look too, so that no argument ends up in the wrong slot. That kind of mistake would only show up at runtime if two adjacent types ever coincided.

Outside this file, the dependency graph must actually provide SectionResponseParser. Whatever module used to bind DiscoverySectionMapper for the home feature probably has to bind the new parser instead. Any remaining references to DiscoverySectionMapper and to the homedata types need checking, along with the caller that invokes HomeFactory.create. The fallback data source now calls mapSections with sectionList instead of buildSections, so the parser's contract has changed and the binding must supply an implementation with that shape.

A test should build the factory from stub providers and confirm that the resulting data source receives each dependency in the correct position, especially the section parser in the second slot and ErrorLogger in the third. A compile-level check that newInstance accepts a SectionResponseParser, together with a graph-validation test confirming the new binding resolves, would catch any future drift between the factory and the data source constructor.